The tag users screen's SearchViewModel is defined in several places that expect different arguments: a Bundle in one, a room id plus a tagged-members list in another. It should resolve from one definition, taking the room id and the already-tagged members.

Right now this module lambda registers many view models, ending with NotificationPermissionViewModel via DefinitionFactory(27), but nothing for SearchViewModel. The screen currently gets it from a Koin viewModel block that reads "arg_chat_room_id" and "TAGGED_USERS_FRAGMENT_DATA" out of a Bundle. A second definition builds it through ServiceFactory3(3) under a cluster qualifier, and a third factory branch builds it with an Executor2 instead of a chat service. Which one wins depends on registration order, and the two parameter shapes are incompatible.

I'll register SearchViewModel here with ServiceFactory3(3), using the same qualifier, kind and FactoryInstanceFactory wrapping as its neighbours. Then I'll drop the other definitions and the Bundle-based block, and move the building branch into ServiceFactory3. TagUsersFragment must pass the room id at position 0 and the list at position 1, not the raw arguments. The list cast only checks that the value is a List, so a wrong element type would probably fail later. A test should resolve SearchViewModel with a room id and a FilterItem list and get an instance.